The circle, order and venue test bases each carry an identical copy of the helpers that wait for a toast's text and for the next started activity. They should be shared by every screen test, so new test suites stop copying them and the copies cannot drift apart.

Today LegacyCircleTest, LegacyOrderTest and LegacyVenueTest each define a waitToast that idles until ShadowToast's latest text matches. Each also defines a waitStarted that idles until shadowOf(from).getNextStartedActivity() returns an intent, and then returns it. All three extend AppTest, which already has idleUntil and idleFor. So the natural home is AppTest, as protected static methods with the same signatures. The subclasses' tests then keep compiling without edits. I keep the order copy's doc comment about replies coming from the thread pool or loopj's threads, because it explains why waiting is needed at all.

After the move, each subclass drops its copies and the imports only they used: shadowOf, Intent, ShadowToast, and Activity wherever nothing else needs it. LegacyOrderTest still uses Activity in click. AppTest needs the ShadowToast import. It probably already has shadowOf, Intent and Activity, but that still needs a look. There is no behaviour change, so the existing suites passing unchanged is the check.